The hot-topic category adapter sets view visibility with bare numbers, 0 and 8. Readers have to lean on a comment to know that these mean VISIBLE and GONE, and the numbers are easy to misread or get wrong. Visibility should be expressed by its named meaning so the selected and unselected row styles read clearly. Behaviour stays the same.

In onBindViewHolder the adapter styles each category row according to categoryTopic.isSelected(). Both branches set the text colour, the indicator view's visibility and the root background, because recycled holders would otherwise keep an earlier row's look. The visibility calls pass raw 0 and 8. A comment explains that these are VISIBLE and GONE, which shows the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour doesn't change. That makes the translation sentence in the comment redundant, so I'll cut it and keep the part about recycled holders. View is already imported, since View.OnClickListener is used just below.

The colour ints such as -40896 and -657931 are also opaque, but I'm leaving them alone. Naming them would mean choosing names or resources, and that's a separate decision. The child topic item adapter has the same 0/8 pattern on its hot icon, so I'll convert it at the same time for consistency. No test is needed for a constant-for-literal swap. At most, a check could confirm that a selected row shows the indicator and an unselected row hides it.